Across the activities that make network calls, every failure callback, and the non-success branch of many response callbacks, wraps a single loading-dialog dismissal in an anonymous Runnable passed to runOnUiThread. The six-line block is copied dozens of times, which makes these callbacks noisy and the real handling hard to see. The request is to dismiss the dialog directly in these error paths, with the same visible behaviour: the loading indicator still goes away when a request fails or returns an unusable result.

In this activity, the onFailure handlers of several network calls log the exception message and then build a new Runnable whose only job is to call mDialog.dismiss() via runOnUiThread. Two response handlers do the same in their else branch, while their success branch keeps its own runOnUiThread block for UI updates. The same pattern appears in the other activities that change alongside this one, including BaiJiaXingActivity, GetNameRecordActivity and the FamousMaster and NameMeasurement activities.

I want to call mDialog.dismiss() directly in those places. If mDialog is an android.app.Dialog or a subclass, dismiss() already checks whether it is running on the dialog's handler looper and posts the dismissal there if not. That makes the extra hop redundant for this one call. I still need to check what type mDialog actually is, and whether any subclass overrides dismiss() in a way that touches views directly. If it does, the wrapper has to stay for that class. I keep the runOnUiThread blocks around the success-path work, because those update views and adapters and really do need the main thread. I also leave the logging alone.

Edge cases: the activity may already be finishing when a late failure arrives. Dismissing then behaves the same as before, because the wrapped version also ran regardless of activity state. Files not listed need the same treatment for consistency. A useful test makes a request fail on a background thread and checks that the dialog ends up dismissed without a CalledFromWrongThreadException. It also checks that a non-success response closes the dialog while the success path still updates the UI.